The RecyclerView adapters on the main screens use meaningless parameter names (j, i, poston, mHodler), which makes binding code hard to read and review. Rename them to clear, conventional names like viewType and position without changing any behavior.

In AppMainSearchAdapter, onCreateViewHolder takes its view type as j and onBindViewHolder takes the row position as i, which it passes straight into viewHolder.BindView along with mData and mOnClick. The sibling ClassificationAdapter and ClassificationViewholder have the same problem, plus the misspelled poston in BindView and the RecyclerViewOnClick callbacks, and a holder local called mHodler. I rename them to the names RecyclerView's own API uses, viewType and position, so the code matches its documentation and readers don't have to guess what i or j mean.

This is a pure rename. Parameter and local names don't change method signatures, so implementers of onRecyclerMore and onRecyclerViewClick still compile with their own names, and the overrides stay valid. I keep each edit strictly textual and update every use, including the comments that mention "position i", so no stale reference remains. Some odd behavior nearby, like the view field that only keeps the latest inflated row and the tags that are set only once per view, is a separate question that still needs its own look. Nothing here needs a new test. A clean build and the existing binding checks should show that BindView still gets the same position it got before.